The summary widget, its preview, the in-app summary view and the stats screens get each field's value text and goal colour from helpers with unclear names in an unrelated billing-library package. The widget code also relies on other oddly named helpers for loading drawables, rendering bitmaps and building per-widget settings keys. This is hard to read and easy to break. I want all of this code in the app's own widget package, under names that say what each piece does. Every screen must show the same text and colours as it does today.

SummaryWidgetBase builds the RemoteViews for each widget. In the 593 layout it sets each field's background with e0_2.M(summary, field) and its text with e0_2.C(summary, context, field, pricePerSmoke, currencyFormat). SummaryWidgetPreviewFragment and SummaryView make the same two calls. e0_2 sits under com.google.android.gms.internal.play_billing, so summary-field logic depends on a billing-library package that has nothing to do with it. The background bitmaps come from DrawableLoader.getDrawable and b_2.o. Each drawable branch also reads FeelingRepository.tempValue into a local that nothing uses. None of these names says what the code does.

I'm moving the field logic into app.widget as SummaryFieldValues with two methods. backgroundResource maps TimeBetween, Count and Last to GoalValue.AverageSmokeTime, SmokeCount and LastSmokeTime. It turns the resulting TrafficLight into the red, yellow or green rectangle drawable. Fields with no goal, Money and TimeSpent, are treated as green. format returns the dash string when the summary is null. For Count it returns the raw count. For Money it returns currencyFormat.format(count * pricePerSmoke). All other fields go through AndroidHelpers.formatDuration with SHORT_TEXT. I'm choosing one shared class over a private copy per caller because the widget, the preview and SummaryView must agree exactly. A private copy in the widget would drift from the preview.

For drawables I'll call androidx ResourcesCompat.getDrawable directly. The unused tempValue local goes. b_2.o becomes WidgetBitmaps.render in the same package, with the same (context, drawable, width, height) arguments. The cache keys stay width-height-color. The 1×1 transparent bitmap for a zero-alpha colour stays as it is. A few other references get readable names:
- SmokeDetailsActivity.flags and UpgradeActivity.flags become DEFAULT_VALUE.
- ServiceFactory.joinWithIndex becomes withIndexSuffix.
- The repository import moves to app.widget.AppWidgetRepository.

The "background_color" and "click_action" key strings don't change, so settings copied in onRestored still land under the same keys.

The Hilt injection block changes the most. It currently goes through DataStoreUtils.getApplication, ComponentHolder.component() and a cast to WidgetInjector. I'll cast getApplicationContext() to Application, check for GeneratedComponentManager, take generatedComponent() as ApplicationComponent, and read the repository from its statsProvider. I still need to confirm that statsProvider supplies the AppWidgetRepository this field expects. One edge case: if the application context is not an Application, the direct cast throws ClassCastException before the IllegalArgumentException message. That is probably acceptable because a real receiver always gets the Application. The double-checked `injected` flag under injectionLock stays.

The other callers move in the same step. SummaryWidgetPreviewFragment and SummaryView switch to the new class, and probably the history list does as well. The old e0_2 and b_2 helpers need a look for any remaining users before they can go. The WidgetAction ordinal switch is untouched, so the comment warning about reordering the enum still holds.

Tests should fix the behaviour of the new helpers:
- format returns the dash for a null summary.
- Money equals count times price, formatted by the given NumberFormat.
- Count is the plain decimal count.
- Duration fields use the short text form.
- backgroundResource returns green for Money and TimeSpent whatever the goals are, and follows each goal's red, yellow and green states for the other three fields.

A widget-level test should check that the same width, height and colour reuse one cached bitmap. It should also check that a transparent colour always yields the shared 1×1 bitmap.